The 500 ms double-tap guard is hard-coded as a bare number in many click handlers. These include ProfileFragment, HomeFragment, FilterFragment, ConnectionsFragment, ProfileDetailFragment, ReportAbuseDialog and DiscoverAdapter. The threshold should be defined once and shared, so that tuning it later is a single edit and the screens cannot drift apart.

Right now ProfileFragment's onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against a literal 500. If the gap is smaller, it returns early; otherwise it records the new time. The same literal appears in the other fragments, the report-abuse dialog and DiscoverAdapter, and most copies carry their own comment about 500 ms. Nothing keeps these in sync. I'm replacing each literal with Constants.MAX_CLICK_INTERVAL in the shared util class and importing Constants wherever it is used. That fits the existing util package better than a debounce helper in BaseFragment would, because DiscoverAdapter is not a fragment. It also keeps each call site's own conditions intact, such as the showEditOption bypass in DiscoverAdapter.

The comparison stays strictly less-than, so behaviour holds only if the constant is defined as 500. That definition probably still needs checking in Constants. A test should pin down two things: a second tap just under the interval is ignored, and one at or past it is accepted.